In the hostile-threat HUD update, the local variable holding the horizontal distance to the single tracked threat is called `bestDist`. That name suggests a minimum picked from several candidates, which is not what it holds, and it misleads readers. I want it named for what it is, with no change in behaviour.

In the callback that builds `hudText`, the code takes the horizontal offset between `threat` and `player` (dx and dz) and computes its length. It keeps that length in `bestDist`. The value sets the status, CRITICAL at 4 or less and DANGER at 8 or less, with a third branch otherwise. It also goes into the message, cast to int. Here it is just the distance to the threat already passed into this block. The name `bestDist` implies a search for the closest candidate, which probably lived elsewhere or earlier, so it is misleading at this point.

I will rename it to `distance` and replace all three uses: the two comparisons and the cast in the text. The thresholds, colours, direction lookup and message format stay exactly the same. This is a rename within the lambda's scope, so nothing outside it is touched. I still need to check that no other `distance` is already declared in scope to clash with it. A test, if any, only needs to confirm that the HUD output is identical at the 4 and 8 block boundaries.